The app carries two near-identical splash screens, SplashProActivity and SplashActivity, and the shared helpers must dispatch between them. SplashObserver chooses its cast by an integer kind, so a mismatched kind crashes with a ClassCastException. The button listener, the timer task and the splash runnable each hold a duplicate branch for the Pro splash. The Pro splash should be retired so that only SplashActivity remains and every splash callback targets it. The visible behaviour should not change: the same minimum splash time and the same agreement and countdown flow.

Right now SplashObserver switches on kind. Kind 0 casts the activity to SplashProActivity and every other kind casts it to SplashActivity. Both branches do the same thing: subtract the time elapsed since startTime from 2500, clamp the result at 0, and schedule navigation after that delay. The only difference is the cast. That is why the class comment warns that kind must match the activity, and why passing the wrong one fails at runtime. The same split shows up in the hint button listener (case 19), in DispatchTask (kind 9 and its constructor), and in CameraTaskRunnable.splashRunnable, which holds its own copy of the agreement, start-image and timer flow for the Pro activity.

I'm removing the Pro branch completely. Keeping both activities and routing by instanceof would also work, but the two copies would keep drifting apart. With case 0 gone, only the default branch is left, so any kind value now means SplashActivity. I'm moving the comment about elapsedRealtime and the minimum delay onto that branch so the explanation survives. Examples: a value that arrives 900 ms after startTime waits 1600 ms, and one that arrives after 3000 ms waits 0. Once nothing references SplashProActivity, the import can go.

Other places have to follow. splashRunnable now calls SplashActivity.startOnce. That method needs a look to confirm it really guards against running twice and covers the agreement path and the missing-image path that the Pro copy handled inline. SplashActivity has to expose activity, handler and retryCount, because the listener and DispatchTask reach into them. Any remaining caller that constructs DispatchTask with a SplashProActivity, or that creates SplashObserver with kind 0 for a Pro activity, probably has to be updated too. A test should pin down the clamped delay, for example 900 ms elapsed giving 1600 and 3000 ms giving 0, and should confirm that kind 0 is now handled without a crash.